In ExcelActivity's openDocument, the local Bundle is named `localBundle`. That name tells a reader nothing and does not match how locals are named elsewhere. Other classes are getting the same kind of cleanup. The variable should have a plain, readable name, and document opening must work exactly as it does now for both the PDF path and the reader-view path.

openDocument builds a Bundle holding "filePath" and a "tempPath" under the files directory. If the path contains "pdf", it sets up webView_Excel's settings and loads PDFUtil.getViewerUrl() joined with the absolute path, which it reads back from the bundle. Otherwise, if readerView is non-null and preOpen(fileExtension, false) succeeds, it passes the bundle to readerView.openFile. The name `localBundle` is unclear, and the other files are dropping the same `local`/`param` prefixes (for example `localIntent` becomes `intent`, and the injector parameters become `finder`, `target`, `source`). So I rename it to `bundle`.

It is a pure rename inside one method. I need to update all five uses: the declaration, both putString calls, the getString in the PDF branch, and the openFile argument. No other local or field in the method is named `bundle`, so nothing gets shadowed. The keys, the "aaa234" temp suffix and the branch conditions stay as they are. A test needs to show only that both branches behave as before: the PDF URL is still built from the same file path, and readerView still receives a bundle with the same two keys.